The loading dialog in the editor module binds its layout through `binding.DeviceData`. That name collides with the BLE request class `DeviceData`, and it does not reflect the dialog's layout. The dialog should bind through its own clearly named generated binding, so the code reads correctly and the two classes cannot be confused.

Right now `NoFocusWaitingDialog.onContentViewCreated` calls `DeviceData.bind(contentView)` from the `binding` package and reads `loadingImage` off the result. There is also a generic `DeviceData<T extends DeviceMessage<...>>` request class in the BLE code, which I'm touching at the same time to swap `MessageBody` for `PayloadBody`. A view binding sharing that class name is misleading, and it is easy to import the wrong one. I'll point the dialog at `editor.binding.DialogLoadingBinding`, which matches the loading layout and lives under the editor's own binding package. That binding exposes the image view as `image`, not `loadingImage`, so the field assignment has to follow the new name.

I won't alias the import. That would leave the confusing generated name in place. The `loadingImage` field on the dialog keeps its name, so nothing that uses it needs to change. I still need to check whether anything else imports `binding.DeviceData`, and whether the layout's view id is actually `image`. A quick check that the dialog shows and that `loadingImage` is non-null after content creation would pin this down.